The view contracts for the main screen and the picture screen carry misleading names. The one MainActivity implements is called as if it were a tag editor, and the picture screen's is a generic "page". Each should be named for the screen it describes, so the presenters and activities read clearly.

MainScreenPresenter holds its view as a TagEditView and takes one in its constructor. That interface's own doc says it is the main screen (MainActivity) as this presenter drives it: the version notice, search, settings, a failed picture and closing. Nothing about tag editing appears there. The picture screen's contract is called PageView, while its doc calls it the picture screen. I am renaming the types to MainScreenView and PictureView rather than only fixing the comments, because the type name is what readers see at every use site.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the field and constructor parameter here, the imports and implements clauses in MainActivity and PictureActivity, and ImagePreviewPresenter's field and constructor. Both interfaces still extend UnlockingDialogHost. Other references, such as tests or mocks, probably exist and still need a search. A compile of the whole project is the real check. Existing presenter tests should pass unchanged once their mocks use the new types.